Several mesh classes have private fields with meaningless numbered names, such as coords2, mesh2, mesh3, mesh4 and values2. These names say nothing about what the field holds, so the code is hard to read and maintain. The fields should get descriptive names, and behaviour must stay exactly the same.

In HexahedronCoordCache, the private array coords2 holds the cell's 24 coordinates put into the expected vertex order. When the geometry's cell storage layout is K_MIN_FIRST, loadCoords just aliases it to coords. Otherwise it copies each vertex's three values using vertexOrder. containsPoint then passes that array to HexInterpolator.interpolateCoord. The name coords2 hides that this is the reordered copy, so I am renaming it orderedCoords. The aliasing case stays as it is, so the array is still shared with coords when no reordering is needed.

I am doing the same cleanup in the sibling classes. mesh3 and mesh2 become hexMesh, mesh4 becomes vertexMesh, and values2 becomes localValues, matching what each field holds. These are private fields, so the renames should not reach past each class. I still need to check that no subclass or reflection code uses the old names. There is no logic change, so the existing interpolation and point-containment tests only need to keep passing.